The Robolectric tests for the Biu screens (the publish screen tests, plus the topic, detail and Biu-main tests) leave every activity they open still alive when a test ends. The event bus is global, so a leftover screen from one test receives events fired in the next test. Test outcomes can then depend on which tests ran before, and a stale `AppApplication.userItem` can also leak in. I want each test to start clean and to tear down everything it opened, so that the suite passes in any order.

Right now the publish test opens each screen with `Launcher.open(intent)`, usually with `.get()` and often with a cast on the result. The screens are the image picker, the video chooser and previewer, the camera, the topic list, the publish screen and the player. The controller is thrown away and nothing is ever paused, stopped or destroyed. In `@After` the test only stops the server and clears `AppApplication.userItem`. Every activity created during a test is therefore still resumed and still subscribed to whatever it listens to when the next test begins.

That is the cause. As the helper's comment puts it, the event bus is global. A publish screen left over from an earlier test that is still listening can react to a post event from a later test, for example by refreshing or finishing. Assertions such as the post count in `publishRefusesAPostWithoutTextOrPicturesOrVideo`, or the wait for pictures in the grid, can be disturbed that way. A user left in `userItem` from a test that failed early is a second path for state to leak, so I also want `serve()` to reset `userItem` to null, not only `stop()`.

I'm keeping the tracking in one shared place, `BiuMainFragmentTest`, because the other test classes (`TopicActivityTest`, `BiuinfoActivityTest`) already reach into it for `openBiu` and `row`. It gets a static `OPENED` list of `ActivityController`s. A generic `open(Intent)` wraps `Launcher.open`, records the controller and returns the activity typed to whatever the caller assigns, which also removes the casts here. A `closeAll()` walks the list newest-first and calls pause, stop and destroy on each, then clears it. I could teach `Launcher` to track controllers itself instead, but that spreads the change into shared infrastructure. Keeping it in the test helper is narrower. `openBiu` has to go through `open` too, otherwise the `MainActivity` it starts through `Launcher.startApp()` would still leak. So it opens the launch intent itself twice: first it lands on the guide screen, then on `MainActivity`. Each of those opens goes through the tracker.

Edge cases: some screens finish themselves before teardown. The picker and the previewer set a result and close, and the camera ends recording with result code 102. Driving a controller through pause, stop and destroy when it is already finished or destroyed can throw. So `closeAll` catches `RuntimeException` per controller and moves on, and one dead screen doesn't stop the rest from closing. Closing in reverse order mirrors how a real back stack unwinds, with the top screen going first. `BiuinfoActivityTest` builds its controller by hand with `Robolectric.buildActivity`, so it has to add that controller to `OPENED` directly.

In this file, every place that opens a screen switches to `BiuMainFragmentTest.open`. That includes the bare `Launcher.open(play)` for the player, whose result was unused but which still created an activity. The `@After` calls `BiuMainFragmentTest.closeAll()` before stopping the server, so screens are destroyed while the backend is still up and any in-flight calls don't hit a closed port. The same before/after pair goes into `TopicActivityTest` and `BiuinfoActivityTest`. The unused `shot` screenshot helper can go.

For verification, the existing tests are the check. Each should pass on its own and in any order with the others. One way to pin down the isolation is to run the publish tests back to back and confirm that counts such as `server.store.list("biu_posts").size()` change only by what the current test did. `OPENED` should also be empty after every `@After`.